Restoring a config for a device fails with an unhelpful error when the requested config ID does not exist, or when the device has no config stored yet. These cases should give a clear "not found" response instead of an unexpected failure, so callers can tell what went wrong.

In the restore method of ConfigServiceImpl, I fetch the target config with getById(configId) and use the result without any check. I also call getLatestForDevice(deviceId).getId() directly. Either lookup can probably return null: the config ID may be wrong, or the device may never have had a config stored. In that case the code fails with a NullPointerException on getId(), or builds a ConfigRestore with a null config, and the caller gets a generic server error instead of a meaningful answer.

I'll add an explicit null check after each lookup and throw EntityNotFoundException, with the messages "No such config" and "No config for this device". I'm using that exception rather than returning an Optional, because it keeps the lookup signatures as they are and probably maps cleanly to a not-found response. The checks run before the ConfigRestore is built and before the disabled-device check, so no ConfigRestore is created for a bad request. I still need to see whether getById throws on its own when nothing matches. Tests should cover an unknown configId, a device with no latest config, and the normal path, which must stay unchanged.